In the bind-email screen's setup code, the selector drawable for the agree checkbox is held in a local variable called `d`. That name says nothing about its purpose, and the method also builds other drawables. Give it a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

Right now the setup in SwiperBindEmailActivity builds a gradient background for `toClaim` and stores it in `drawableToCode`. Next to it, it builds a selector from `shape_bind_email_select` and `ic_bind_email_selected` and stores that in a one-letter local, `d`, which is then set on `binding.agree`. Beside the other drawables, `d` forces the reader to trace its use to learn that it is the agree checkbox's selector. The local is only read on the following line, when it is set on `binding.agree`.

I'll rename it to `agreeSelector`, which ties it to the view and says what kind of drawable it is. I could inline the `createSelector` call straight into `setImageDrawable`, but a named local keeps the long call readable. Because the variable is local, no other file is affected and behaviour stays the same. No new test is needed beyond checking that the agree icon still toggles as before.